On the help screens, the step text can get cut off. The text view is sized to the tallest step, but that height comes out wrong, so longer steps don't fully show. Every step's text, including the pictures inside it, should always show in full.

HelpActivity loops over every SpannableStringBuilder in ssb. It sets each one on textView2 and keeps the largest getMeasuredHeight() as maxHeight. Nothing re-measures the view between setText calls, so the measured height is probably stale, left over from an earlier layout pass. maxHeight then comes out too small, and longer steps get clipped. The fix is to call measure inside the loop before reading the measured height. The width should be EXACTLY the view's current width and the height UNSPECIFIED, so the wrapped text gets its natural height. I'm choosing this over fixing the height in the layout XML because the content changes per step and per locale.

The test has to pin down that nothing is clipped. In assertPictures, after the main looper goes idle, I'll assert that the view's height is at least getLayout().getHeight(). I'll also call it on the final step, the one with no pictures, so that page is checked too. The reminder choices dialog gets a similar full-text check in its own test.